When the history price screen opens its area and period drawers, the background loaders for provinces, base cities, next cities and periods write their parsed results straight into shared caches: the activity's city and period caches and the application's province list. The main thread reads those same caches when it decides whether to load again, so reads and writes can happen on two threads at once, with no coordination. All writes to these caches should happen on the main thread that reads them. A regression test should walk through the drawers and prove it.

Right now HistoryPriceItemsThread and HistoryPriceExtraItemsThread call baseCityCache.put and nextCityCache.put on the worker thread as soon as a list is parsed. HistoryPriceCityQueryThread does the same with periodCache. HistoryPriceCityThread calls addAll on the list from activity.app.getFriendList() when that list is not null. The comments already say the same list is handed to the handler for the main thread, but the cache write itself stays on the worker. So a plain HashMap or ArrayList is being changed from one thread while the UI reads it from another.

The threads already hold activity.handler and use it to deliver results. The simplest fix is to post each cache write through that same handler in every branch where it happens now. Wrapping the caches in synchronized or concurrent collections is the other obvious route, but that means changing the field types wherever they are declared, and the main thread is the only reader anyway. Keeping one owning thread matches the existing pattern. The anonymous Runnable captures items and cached, so those must be effectively final. It should use the thread's own field rather than this.pid. A parse error still skips the put, because the post is reached only after the loop finishes. The branch that calls addAll on a throwaway new ArrayList does nothing useful, but it is outside this change.

For the test, I swap the application's userCache, avatarCache and sessionMap for HashMap subclasses, and friendList for an ArrayList subclass. Each one records the calling thread in put or addAll. Then I open the area drawer and tap a province, a base city and a next city, and open the period list, waiting for the rows to appear. The recorded writers must equal exactly the test's main thread. That also fails if nothing was written at all. I still need to check that the activity's caches really go through those application maps, probably by looking at how they are set up.